The index buffer field in this hangar model class, and in its sibling models (the anti-tank base, the sky, the field area and others), is spelled `ixdBuf`. That looks like a transposition of "idx", the name of the index array it is filled from. Anyone grepping for the index buffer by its natural name misses it, and readers wonder whether "ixd" means something special. Please give the field a consistent, correctly spelled name across the model classes. Rendering must stay exactly the same: the same triangles, textures and draw order.

The class keeps one direct `ByteBuffer` of triangle indices, named `ixdBuf`. The constructor allocates it with `ByteBuffer.allocateDirect(idx.length)`, copies `idx` into it and rewinds it to position 0. The existing comment notes that single bytes need no byte order. After that, `draw` passes the same buffer to every `glDrawElements` call with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_BYTE`. Each face is drawn as two triangles, U and D, by swapping the vertex pointer and choosing `crdUBuf` or `crdDBuf` for texture coordinates. The buffer itself never changes.

The only thing wrong is the name. "ixd" reads as a typo of "idx", and the source array really is called `idx`. The other model classes show the same spelling, `TAntiTankBase`, `TSky` and `TFieldAreaP1` among them, so it probably spread by copy and paste. Fixing it in one class only would leave the codebase split between two spellings. I'm renaming the field to `idxBuf` everywhere it appears in this class: the declaration, the three setup statements, and the twelve draw calls in `draw` covering the top, bottom, north, south, west and "O" faces, each as a U/D pair. I'll make the same rename in the sibling classes so they all match.

I thought about wider cleanups the code invites. One is a single shared static index buffer, since every class builds an identical 0, 1, 2 buffer. Another is folding each face's two draw calls into one larger indexed draw. Both would change allocation or draw behaviour, and the point here is a pure naming fix with no behaviour change. Those ideas can come later if anyone wants them. I'm also leaving the other abbreviated names, such as `crdUBuf` and `vrtBuf_*`, alone. They are odd but consistent, not misspelled.

Edge cases are few because this is a private field. Nothing outside the class can refer to it directly. Reflection or serialization by field name is unlikely for these GL helper objects, but a quick search for the string "ixdBuf" across the whole project will confirm it, including the files I haven't opened yet. I need to catch every occurrence in each class, or the build fails. The compiler will flag any leftover use, which makes a missed spot hard to ship. The draw code calls the buffer through the member, so there is no local alias to worry about.

Other files need the same edit, and I'll treat the rename as done only when a project-wide search for "ixd" returns nothing. Comments that mention the buffer should use the new name too. In `TAntiTankBase` one comment already describes the buffer as shared by every draw call without using the name, so it can stay as written.

No new behaviour needs testing. The check is that the project compiles and every model renders as before, with the hangar's first texture on the top face and the second texture on the remaining faces. If there are rendering or screenshot comparisons, they should show no difference. A simple guard worth keeping is a search, or a lint rule if the project has one, that fails when "ixdBuf" reappears, so copy-paste doesn't bring the old name back.